Undoing a diary delete from the calendar's list does not restore the entry properly when the diary has a mood or activities. Realm receives the deleted diary along with the mood and activity objects it carries, instead of the mood and activities already stored. The undone entry should come back linked to the existing stored mood and activities, exactly as before the delete, with no copies or clashes. This matters because moods and activities are shared by many diaries, and statistics and filters depend on those links.

In `CalendarFragment.showSnackDeleteItemDiary`, the undo action runs `it.copyToRealm(diary)` on the diary that was just deleted. That object is detached from Realm, and so are the mood and the `listActivities` it still holds. `copyToRealm` follows those links and stores the linked objects too. Because moods and activities are stored once and shared, this probably either clashes with the existing ids or leaves the restored diary pointing at something other than the real stored rows. The backup restore in `BackupFragment` already handles this case. Before calling `copyToRealm`, it looks up the stored `Mood` and each `ActivityDiary` by id, swaps them into the diary, and silently drops activities that no longer exist.

I want both places to do the same thing, so I am moving that loop body into an extension on `Realm` next to `RealmProvider` in `app.database`. The restore loop shrinks to a single call, and the snackbar undo uses the same helper inside its transaction. That is better than writing a second copy of the lookup in the calendar code, which would drift apart from the first. One edge case is a null mood, which stays null. The helper also replaces `listActivities` with a fresh `RealmList` built from the stored activities. The unused `Mood`, `ActivityDiary` and `RealmList` imports then come out of `BackupFragment`.

In `CalendarTest`, the "last month" diary gets the stored mood and one stored activity. After the undo, the test checks three things. There are four diaries in total again. Diary 4's mood is the stored `moods[0]`. Its single activity is the stored activity, not a copy.